The Robolectric tests for the My tab, the stores screens and the event (活动) screens each carry their own copies of the same small steps. These include reading a TextView's text, tapping a view and following the screen it opens, waiting for a text or toast, checking the activity a screen starts, and confirming a dialog. The copies drift apart and give uneven failure messages. HuoDongActivityTest should use one shared set of these steps, as MoneySteps and the store tests do, and read the same as before: what each test checks must stay exactly the same.

Right now HuoDongActivityTest has its own private helpers. One is `text`, which casts the view to TextView and returns its text. The other is `confirmStep`, which takes `ShadowDialog.getLatestDialog()`, reads the dialog's `tv_title`, clicks `btn_determine`, and returns the title so the caller can `assertEquals` it. Opening a screen is always done by hand: `performClick()` on the view, then `AppDriver.follow(activity, 1000)`. Waiting for the state text is a bare `assertTrue(AppDriver.waitFor(...equals(...), 10000))`, so a failure says nothing about what was on screen. MoneySteps and StoreSteps hold their own versions of steps such as `text`, `open`, `tap`, `waitForText`, `waitForToast` and `started`, which is the real problem. The same step exists several times with small differences.

The fix is to move these steps into AppDriver, which already launches activities and follows started ones, and have every test statically import them. In this file that means `text`, `tap`, `started`, `rows`, `row`, `intent`, `waitForText`, `waitForToast`, `alert` and `dialog` all come from AppDriver. The local `text` and `confirmStep` go away, along with the now unused imports of `Dialog`, `TextView` and `ShadowDialog`. The two click-then-follow spots, the My tab's `rla_activity` and the details screen's `tv_details`, become a single `AppDriver.open(activity, id)`. That call also asserts that a screen actually opened, which the hand-written pair never did. The status wait becomes `waitForText`, whose message names the expected text and what is shown. The other helpers this file uses without qualification, such as `rows`, `tap` and `started`, now come from AppDriver too. Any local copies of them probably need to go, and I still need to check the rest of the file for that.

I considered keeping `confirmStep` and only moving it into AppDriver as it is. Returning the title so the caller compares it splits one step across two places. Instead I'd have the shared `dialog(title)` find the latest dialog, check that its title is the expected one, and hand the dialog back. The caller then clicks `btn_determine` itself. That keeps the expectation next to the action, and the same helper serves cases where a test wants the cancel button or wants to inspect the dialog instead. I'm not adding a parameter for which button to press, because the returned dialog already covers that.

Some edge cases need care. `dialog` must look at the latest dialog, because both the "认证" and the "绑定门店" prompts appear in the same test after earlier taps. It must compare the exact title string, including the Chinese punctuation, as `assertEquals` did before. The shared `tap` in MoneySteps resets `ShadowToast` before clicking, so a later `waitForToast` can't be satisfied by a stale toast. This test taps `btn_apply` before reading dialogs, and a reset there does no harm. `started` asserts with a 10000 ms wait and consumes the started intent, which is what the existing assertions rely on.

The same move has to happen in MoneySteps, which shrinks to `myTab` and similar steps and switches to `intent(...)`. StoreSteps loses its `text`, `started` and `info` copies, and DepartureAvtivityTest uses AppDriver's `alert`, `enterPassword`, `started` and `text`. The gallery and camera picture helpers and the pull-to-refresh step also live with the rest in AppDriver, which is why it gains the image, PopupWindow and PullToRefreshView imports.

Since this only restructures tests, the check is that every test in this class still asserts exactly what it did. That covers the "申请中" state with `btn_apply` gone, the pending-review status text, the exact dialog titles before CetificationActivity and SearchStoresActivity start, and the `type` extra "0" on the search intent. A mismatched dialog title should now fail inside `dialog` with both texts visible.